The home screen test plays the popular bets once, then goes back. It never checks what happens when the user plays them again while the slip already holds those same three picks. That case should first ask whether to add to the existing coupon. After confirming, the slip should still count 3 matches, not duplicates.

Right now the test taps the play button for popular bets and asserts that #recyclerViewBetSlip and the "Maç Sonucu" market appear. Then it goes back and moves on to "Tümü". So the slip holds the popular picks when we return to home, and that is exactly the state where a second play must behave well. I'll tap buttonPlayPopularBets again at that point and assert the prompt title "Kayıtlı kuponu kuponuna eklemek ister misin?" is on screen. Then I tap buttonPositive and assert #textViewBetEventCount reads "3 Maç".

Checking the count, not just that the slip exists, is what pins down that the same three picks are merged rather than appended. I also assert that #buttonPositive is gone, so the dialog really dismisses after confirming. The positive-button builder in DialogButton is being reworked alongside this. It still needs a look to confirm that the confirm button keeps its buttonPositive id and its click action. I keep the 1000 ms waits used by the neighbouring steps.